The recordings-from-the-main-screen test makes every content lookup for c1, c2, c3, c4 and c11 answer half a second late, to mimic a real network. That makes the test slower and ties it to wall-clock timing, so it can break for reasons unrelated to what it checks. The mock middleware server also keeps a delayed-reply helper that exists only for this. I want the test to answer content lookups straight away, like the c12 lookup already does, and still verify that the recordings show up correctly. The test server should stop offering artificial reply delays.

Right now `MiddlewareTestServer` has a three-argument `route(path, body, delayMs)` overload. It registers the route through the normal two-argument `route`, then looks up `routes[path]!!` and calls `setHeadersDelay(delayMs, TimeUnit.MILLISECONDS)` on each queued response. `RecordingsFromTheMainScreenTest` passes `delayMs = 500` for the content lookups of c1, c2, c3, c4 and c11. The c12 lookup and the other routes in that setup use the plain form. So most of the content detail the recordings screen needs arrives on a timer, and the test depends on how that timer lines up with the app's own waits and timeouts.

Nothing in the recordings behaviour depends on the responses being late. The delay only stretches the run and makes it sensitive to timing. Making the reply timing explicit where a test needs it is fine in principle. Here, though, the test is about which recordings appear and how they are labelled, not about loading states. So I am dropping the delay from these routes, not tuning its length. Keeping the overload with no callers would leave a tempting way to bring the timing back, so I am removing it along with the `TimeUnit` import that only it used.

Before deleting the overload I have to search the project for any other caller of `route` with a `delayMs` argument. Any I find must move to the two-argument form or be rethought, or the build breaks. I also need to read the rest of this test for assertions that only held because of the half-second gap, such as a check for a placeholder or spinner while content loads. Those would now race with an immediate reply and probably need rewording or removal. The `!!` lookup inside the old helper goes away with it, so that failure mode is gone too.

After the change, the test should still pin down the real outcome. Once the content lookups for c1 through c4 and c11 answer, the main screen's recordings show the expected titles, such as "Evening News", "Quiz Night" with its season and episode, "Late Movie", "Night Match" and "Old Film", next to "Cup Final". That has to hold whether the responses arrive immediately or not. It is also worth confirming, through `hits`, that each content path is requested as expected, so the faster replies do not hide a missing fetch.